In this radio activity, the field that holds the app name's string resource id is called `appType`. That name suggests an app category, not a resource id handed to `AppUtils.getAppName`. Sibling radio activities hold the same value under different misleading names. The download, dequeue and delete menu cases also call the selected track `tempItem`, while the share case nearby calls it `audioItem`. Readers have to trace each name back to its source to learn what it holds. The names should say what the values are and match the other activities. Behaviour must not change.

Right now `onCreate` fills the field `appType` with `AppUtils.getAppNameResId(this)`, but only when it still holds -1. Two share paths then pass it to `AppUtils.getAppName(this, appType)`. One is the playlist context menu, the other is the share action further down. When `getNowPlayingText` gives an empty string, both use the result to build the `R.string.listening_to` message. So the value is a string resource id for the app name. The name `appType` hides that, and anyone reading the share code has to go back to `onCreate` to find out what is passed in.

The sibling activities have the same problem. The same value is stored as `defaultArtId` in one, `accentColor` in another and `colorIndex` in a third. The comment in one of them even calls it an accent colour. Those are being renamed to `appNameResId`, so I use that name here as well. Then the pattern reads the same across all the radio activities, and the field name matches the `AppUtils` method that fills it. I keep the field as a package-private `int` with -1 meaning "not yet computed", because the lazy check in `onCreate` depends on that value. I don't change the lookup or cache it any other way. This is a rename, not a rework of how the id is found.

The context menu handler has a second small naming problem. Cases 12, 13 and 19 (download without playing, dequeue, delete from cache) each declare `AudioItem tempItem = playlist.getItem(index)`. The share case already calls the same thing `audioItem`. I rename the three to `audioItem` too. Each declaration sits inside its own `if` block, so the names are scoped to that block and should not clash with each other or with the share case's variable. Still, I need to check that nothing named `audioItem` is declared at the level of the enclosing switch or method, because that would make a same-named local in a nested block a compile error. The compiler will tell me quickly if I am wrong. The uses that follow the variable must all be updated: the null check, `isDownloadable()`, `type.isLiveStream()`, the `FROM_URI` extra on the download and delete intents, and the calls to `cacheService.downloadFile`, `cancelDownload` and `deleteCachedFile`.

Nothing else in the logic moves. The conditions stay the same. Download still requires a non-null, downloadable item that is not a live stream. Dequeue still does nothing without a bound `cacheService`. Delete still uses the bound service if there is one, and otherwise sends a DELETE intent. The intent action strings and extra keys are untouched.

One leftover: the Javadoc on the field says `onCreate` fills it "through AppUtils.getAppType". The code calls `getAppNameResId`, so the comment looks stale. It deserves a look while I'm here. The field is package-private, so I also need to search the package for any other class that reads or writes `appType` on this activity and update those references. The same goes for anything reaching it by reflection or through saved state, though I would expect neither.

No new tests are strictly needed for a rename. If share coverage exists, it should pin down that an item with empty now-playing text still produces the `listening_to` message with the app's real name. That proves the resource id still flows from `onCreate` to `getAppName`. A menu test for cases 12, 13 and 19 should check that the selected item's `uri` still reaches the download intent or cache service call, the cancel call, and the delete intent or call.